The activation response handler, along with a few other HTTP callbacks, uses generic parameter and local names such as paramInt, paramString, paramThrowable and localJSONException. Names like these say nothing about what the values mean, so the success and failure paths are hard to read and review. Rename them to say what they hold: the status code, the headers, the response text, the response body and the error. Behaviour must stay exactly the same. That means the same progress hiding, BOM stripping, toasts and log messages.

ActivationResponseHandler keeps a reference to ActivationActivity. In onSuccess it first hides the progress indicator. Then, if the status is 200, it strips the BOM, logs the text and passes it to handleActivationResponse. If that throws a JSONException, it prints the stack trace and shows the active_error_failed toast. For any status other than 200 it toasts the status code. onFailure hides the progress and both toasts and logs the throwable's message. None of this is wrong. The problem is that the names (paramInt, paramArrayOfHeader, paramString, paramArrayOfByte, paramThrowable, localJSONException) hide what each value is.

I'll rename only. The constructor argument becomes activity, so the assignment reads this.activity = activity. The handler parameters become statusCode, headers, response, responseBody and error, and the caught exception becomes e. I'm keeping str, and I'm leaving the message strings alone, including the misspelled "Happend" and the "Active device failed. StatusCode:" text, because changing user-visible text would turn a readability change into a behaviour change. For the same reason the existing comments stay, including the one noting that a throwable with no message shows as "null". Method signatures keep their types and order, so the overrides still match the library base class.

The same cleanup applies to VersionCheckCallback2 (outer, error, msg, json, e), to the UserInfoUploadResponseHandler constructor, and to RankFragment. In RankFragment, themedInflater is clearer than localInflater next to the plain inflater used for the header. A test has nothing new to check beyond compiling. Existing behaviour should still give the same toast text for non-200 statuses and for failures.